The app has no messages section. Users cannot see the news feed, the admin channel or the contact-us form from the main menu, even though the messages feature exists in its own module. Wire that module into the application so it shows up next to Learn, Info and Attestation. Its menu entry should carry a counter of new material, the way the other sections do, so users notice new news and messages.

The application class builds its module list by hand. It adds LearnModule, InfoModule and AttestationModule, each with its Android router, the assembly and the app event bus. A switch on module ID then maps each module to a description. Info and Attestation get a description built from the app, the ConfigurationManager and the module's new-material counter provider, and any unknown ID falls to null. The messages feature is neither in the list nor in the switch, so it never appears. I'll add a MessagesAndroidModule with a MessagesChatAndroidRouter wrapping a fresh Router, following the Attestation pattern. I'll also add a MessagesModule.MODULE_ID case that builds a MessagesModuleDescription the same way the other two do.

The switch casts to MessagesModule to get getNewMaterialCounterProvider, while the list holds MessagesAndroidModule. That cast only works if MessagesAndroidModule extends MessagesModule, so I need to check that. Otherwise the cast throws a ClassCastException at runtime. Unlike Info, the messages router takes no tablet flag, which fits Attestation. The order in the list probably sets the menu order, which puts messages after attestation. A test should check that the module list includes the messages module and that its ID resolves to a non-null description whose counter provider comes from that module.